The network callbacks write every raw server response and every failure reason to the debug log under the "dev" tag. That debug output is noise and exposes response bodies in device logs. The callbacks should stop writing it, and their behaviour should stay unchanged.

In BannerCallback, onSuccess calls Log.d("dev", ...) with the whole responseObj before the empty check, and onFailure does nothing except log reasonObj. The same pattern runs through the politics, revelation and duty callbacks. Each one prints both outcomes of its request, prefixed with the API name. I am removing these calls and the now-unused android.util.Log imports, not wrapping them behind a debug flag. No other code depends on the output, and a flag would still leave the full payload in debug builds. The other callbacks keep their toasts and network checks untouched.

After the cleanup, BannerCallback's onFailure body is empty, which looks like a mistake. I am leaving a comment saying that without the chart the rest of the page shows as it is. A test only needs to check that onSuccess still returns early on empty input and still parses the rest normally.